The run method of SearchUpdateTask carries leftover clutter that makes it harder to read than it should be. There is a local copy of SearchActivity.NO_FILTER that is never read. There is a local holding an empty string that stands in for a literal. In two places the activity is reassigned to a throwaway variable inside a parenthesised assignment just to set artFuture. I want these spots tidied so the code says plainly what it does. Search, poster loading and the playlist-update subtitle must behave exactly as they do today. This is a readability cleanup only.

In the search branch, run copies mode, query and page into locals. It also copies SearchActivity.NO_FILTER into `noFilter`, and as far as I can tell nothing in the method reads it. Further down, two branches submit work to `target.posterExecutor`: one a SearchResultsUpdater, the other a BackgroundLoadRunnable with the `(byte) 2` argument. Both first declare `SearchActivity activity;` and then write `(activity = target).artFuture = …`, passing `activity` to the constructor. That only aliases `target`. Assigning `target.artFuture` directly and passing `target` gives the same object and the same field write.

In the settings branch, `empty` is a local holding "", used only as the false arm of the ternary that builds the "Updating …" subtitle. Putting the "" literal there gives the same string. In that branch `activity` is a SettingsActivity taken from `callback.activity`. It is a different variable from the search-branch aliases, and it stays as it is.

I'm removing the dead and alias locals rather than, say, making `noFilter` a field or giving the alias a better name, because none of them carries meaning. The surrounding files get the same treatment: single-use temporaries folded into their use, and `x = x + 1` via a temp becoming `x++`.

Edge cases to check: NO_FILTER reads a constant, so dropping the local has no side effect. The order of evaluation in the artFuture assignments is unchanged, because the constructor runs before the field is written either way. The subtitle still appends " (page/mode)" only when mode > 1. Nothing else needs to change. A test should show that mode 0 with a word of three or more letters still publishes results and stores a future in artFuture. It should also check that the subtitle text for mode 3, page 2 and for mode 1 is the same as before.